In the find-book screen, the two recommendation pages are held in fields called maleFragment and femaleFragment. They do not hold fixed genders. The first page gets gender 1 when the user is male and 2 otherwise, and the second page gets the other value. For a female user the "male" field therefore holds gender 2. The names mislead anyone reading the code or the tests. The fields should be named for what they mean, the user's own gender and the other one, with no change in behaviour.

Right now FindBookFragment builds two GenderRecommendFragment instances. Based on FileUtils.isMale(), it gives the first one gender 1 if male and 2 otherwise, and the second one the opposite. The refresh_recommend handler in update() reassigns them the same way and reloads both. Since the value follows the user's preference, the field called maleFragment can hold a female-gender page. The test already shows this: it asserts maleFragment.gender is 2 and femaleFragment.gender is 1. That reads like a bug even though the code is correct. I could fix the assignment to match the names, but that would change which page comes first and break the tab title logic. So I'll rename the fields instead, to ownGenderFragment and otherGenderFragment. Page 0 stays the user's own gender and page 1 the other. The existing comment about the two pages never sharing a gender still holds.

The rename touches the field declarations, the construction in onCreateView, the update() handler, and every test reference. In the test the assertions stay the same, 2 for own and 1 for other, along with the catogory, ranking and search click checks. Under the new names those values now read naturally for a non-male user. I should also search the rest of the project for any other users of the public fields, probably none, and update them.